When a document has no price for two or three printed sheets, the purchase screen still lists those sheet options. The stored price for them is -1 rather than missing, so a negative-priced printout appears. Only sheet counts that actually have a price should be offered.

Right now `additionalPrintouts` takes `priceWithDelivery`, `priceWithDelivery2` and `priceWithDelivery3` and drops a sheet count only when its price is null. Verification saves -1 for a sheet count the document has no price for, so that value gets through. It becomes an `AdditionalPrintoutModel` with a price of -1 and a nonsense difference against the one-sheet price. The simplest fix is to treat any negative price like null inside the existing `mapIndexedNotNull`, with `takeIf { it >= 0f }` in front of the `let`. Zero stays a valid price. Quantity still comes from the index, so skipping sheet two does not shift sheet three.

I could normalise the -1 where verification stores it. But photos saved earlier already hold it, so filtering where the list is built is the better choice.

A test should open the purchase screen for a photo whose second and third prices are -1. It should then check that the printout card shows only the one-sheet entry, "2 photos".